The report screen's download menu action no longer builds: the Java listener calls `ThemeAttributes.findActivity(context)` as a static method, and that call no longer resolves. Download must again open the report's download URL in a custom tab from the hosting activity, and still record the download.

When the user picks `report_menu_download`, `ReportMenuListener` takes the download URL from `getReportLinkResponse`'s sharing data. It resolves the activity through `ThemeAttributes.findActivity(context)` and passes both to `reportViewHolder.customTabLauncher.openUrl` with `EmptyAction.INSTANCE`. It then dispatches `ReportEvent.TrackDownloadFile` with the response's uuid. `ThemeAttributes` is probably a Kotlin object whose `findActivity` is not marked `@JvmStatic`. From Java, the method is then only reachable through `ThemeAttributes.INSTANCE`, so the static-style call fails to compile.

I could add `@JvmStatic` to `findActivity`, but that edits a shared utility and its other callers still need a look. Routing this one call through `INSTANCE` stays local and matches how this file already uses `EmptyAction.INSTANCE`. The call's behaviour stays the same: the same context goes in and the same activity comes out. The share branch and the tracking dispatch are left alone. A test should check that choosing download calls `openUrl` with the download URL and the resolved activity, and dispatches `TrackDownloadFile` with the response's uuid.